The view models that make API requests (for example, the call flow's createChatRoom, acceptInvitation and finishInvitation) build their request chains through a method called `a`. That name is unclear and probably does not resolve against the reactive stream type that the API service returns, so these classes do not read as ordinary Rx code and may not build. Every request chain should apply its result-unwrapping and scheduling transformers and attach its progress subscriber through the standard reactive API, with the same behaviour as before.

In all three call methods, the chain from ApiClient.apiService calls `a` three times. The first call passes ResultTransformer.transformResult(), the second passes RxSchedulers.ioToMain(), and the third passes an anonymous ProgressSubscriber. The first two are transformers and the last is a terminal subscriber, so one overloaded-looking name covers two different operations. Those operations are compose and subscribe. I map each call to whichever of the two it actually performs.

I could add a helper or a wrapper type that provides `a`. Java has no extension methods, though, so that means wrapping every service return value. It would also hide the standard operators behind a name nobody can read. Calling compose and subscribe directly is clearer and needs nothing new. The order must stay the same: unwrap the result first, then switch to the main thread, then subscribe. Each ProgressSubscriber keeps its current constructor arguments, which are the activity or context with `false` in createChatRoom and acceptInvitation and no arguments in finishInvitation. The startTime captured before each request is also left alone. I still need to check that ProgressSubscriber's type matches what subscribe expects for this Rx version.

The same pattern appears in FaqViewModel, AiyaEffectViewModel, CheckInViewModel, GuardianViewModel, AlbumViewModel and CustomerServiceViewModel, and probably in other request sites as well. All of them get the same treatment. A test should confirm that the module builds, and that for a stubbed service onSuccess receives the unwrapped payload on the main thread.